Starting playback of a DRM item with a user token crashes before the player opens. The `drm_info` block of the play response should be read as it arrives. The token should go into its `drm_server` URL, and the updated response should be passed to the video player. DRM titles currently cannot be played at all.

In `handleDrmServerResponse`, `obj` is an org.json `JSONObject`. Its `drm_info` entry is therefore a nested `JSONObject`. The current code casts `obj.get("drm_info")` to `Map<*, *>` to read `drm_server`, then casts it again to `HashMap<String, Any>` to write the substituted URL back. `JSONObject` is neither of those, so the first cast throws a ClassCastException whenever `drm_info` is present. The token replacement and the `startActivity` call are never reached. The casts probably assumed a different JSON library whose objects are maps.

I'll use `getJSONObject("drm_info")` for both the read and the write-back, `has` in place of `containsKey`, and `put` in place of map assignment. `put` changes the same nested object that `obj` holds, so `obj.toString()` still carries the new URL into the "response" extra, as the comment describes. I'll reword that comment to match.

One thing still needs a look. When `drm_info` is missing, `drmServer` becomes empty, but the write-back still calls `getJSONObject("drm_info")`, which throws.

A test should build a response whose `drm_info.drm_server` contains `__REPLACE__USER__TOKEN__`. It should check that the launched intent's "response" holds the token in place of the placeholder and that nothing throws.